A voucher in the app cannot yet show which games it can be used for. The voucher service can only fetch the user's own vouchers. Users who pick a voucher should see its details and the games it covers, so the backend's voucher games call has to be reachable from the app.

Right now VoucherService has one method, getMyVouchers, and its implementation builds form-encoded headers, posts to rootUrl plus "voucher/my" through restTemplate, and parses the body with Gson into PapayVoucherResultMain of ResultMyVoucherBean. The new screen that lists a voucher's games needs a second call against "voucher/games". It sends uid, token and the voucher id, and it returns a bean holding the voucher, its games and an ad.

I am adding getVoucherGames to the interface with the same wrapper type, parameterised on ResultMyVoucherGameBean. Callers then treat both calls alike: they check that the result is non-null and getError() is 0. In the implementation I am not copying the header and exchange code. I am pulling it into a private post(call, params) helper, so each public method only picks an endpoint and a TypeToken.

Any other implementer of VoucherService probably needs the new method too. A test should check that each method hits the right path and parses its own payload type.